The Snapshot class that carries ad-position context into each loader in the chain has generic field and accessor names that say nothing about what they hold: settings, tag, name, extra, owner, label, level, code, priority, enabled, rank, title, active. At the call sites in AdLoaderFactory7 and in the AdLoaderChain constructor, it is very hard to tell that setCode takes a session id, or that setRank takes an auto-strategy type. Each Snapshot field should have a name that matches its content. Behaviour must not change, and every caller must build against the new names.

Today AdLoaderFactory7 builds a Snapshot in two places. The first is the single-loader path, where the index is 0. The second is where it starts a new chain node whenever the priority changes. Both fill the Snapshot with the same values: the AdPositionLoader, the position key, the slot id, the config listener, the context, the slot-state listener, the strategy id from positionConfigBean, the ad position type, the session id, the fill target count, the metrics, and the auto/bid strategy flags with the auto-strategy type and id. The setters they call are named setSettings, setTag, setName, setExtra, setOwner, setLabel, setLevel, setCode, setPriority, setEnabled, setRank, setTitle and setActive. None of these names matches what is passed in. The AdLoaderChain constructor then reads each value back through the matching getters, most of them vague.

This makes mistakes hard to see. setName receives slotId while setTag receives positionKey, and these two Strings are easy to swap. The same goes for the three ints, level, rank and priority, and the two booleans, enabled and active. A swapped pair would compile cleanly. I plan to rename every field, getter and setter in Snapshot after the value it carries: positionLoader, positionKey, slotId, adListener, slotState, strategyId, adPositionType, sessionId, fillAdTargetNum, autoStrategy, autoStrategyType, autoStrategyId, bidStrategy. index, context and metrics already make sense and stay as they are. The boolean getters become isAutoStrategy and isBidStrategy.

One option would be to rename only the receiving fields in AdLoaderChain, such as maxCount and preloadEnabled. Another would be to add comments. I'm choosing to rename at the Snapshot layer because that object is the contract between the factory and every chain subclass. Names there document both ends at once. The AdLoaderChain field names like retryLimit and maxCount stay untouched for now. Changing them would spread the work into all subclasses, so that is a separate step.

The important constraint is to keep every pairing exactly as it is now. setName took slotId, so it becomes setSlotId. setTag took positionKey, so it becomes setPositionKey. setCode took sessionId and feeds placementId in AdLoaderChain, so it becomes setSessionId and getSessionId. setRank took autoStrategyType and feeds maxCount, so that mapping stays. I'm naming by the argument each setter receives, not by what the old name suggested, so no value moves to a different slot. The second construction site sets metrics twice. That is redundant but harmless, and I'll leave it alone so that this stays a pure rename. The getter bodies keep their timing wrapper unchanged.

Other code also has to follow the rename. The AdLoaderChain constructor needs the new getters. AdLoadController2 builds positionTag from getLabel and isEnabled, and these become getStrategyId and isAutoStrategy. The other loader subclasses, such as BidSlotLoader, FallbackAdController, AdLoadHandler, AdEventDispatcher, AdSlotLoader and AdPositionLoader2, probably read Snapshot too and still need a look. Because the old methods are removed outright, the compiler will flag every caller I miss. That is the main reason I'm not keeping deprecated aliases.

For a test, I would build a Snapshot with distinct values in every field, feed it to a concrete AdLoaderChain subclass, and assert the mapping: placementId equals the session id, appKey equals the slot id, groupTag equals the position key, maxCount equals the auto-strategy type, retryLimit equals the fill target count, adType equals the position type, and the two booleans land in preloadEnabled and biddingEnabled. That locks in that the rename kept every wire in its place.